The daily report sheet is broken. Opening it for a day crashes, because the screen expects the settings value to be a session object, but the settings store holds preferences there. When the sheet does render, its stats row counts the wrong things. The lessons figure and the sessions figure are read from the day record under names that no longer match what the day loader fills in: per-course totals and the day's lesson parts.

The sheet should open for past, today's and future dates without failing. It should still reload when settings change or the user signs in again. Its counts should show the number of courses studied and the number of parts for that day.

In the daily report dialog, the current code reads `settings$delegate.getValue()` and casts it to `SessionGuard`. That value comes from `SettingsStore.settings`, which holds the preferences object, so the cast fails as soon as the sheet composes. The value is only used as a key for the reload effect, alongside `refreshTick`, `dateIso` and `isFuture`. It does not need to be any particular type. I'll hold it as a plain `Object`. A key only needs equality, and the store emits a new value on any settings change, a new sign-in included, so the effect still re-runs when it should. Casting to the preferences type instead would add a dependency that nothing here uses.

The sheet content class the dialog constructs is now `DayDetailSheet`, with the same constructor arguments: the flags, colors, date, course id, report and selected-lesson states, bridge, context, color map, view, typography, dimens, layout direction, sky background and reset-dialog state. I'll point the construction at that name. The lambda that draws the course row probably has to accept the colour scheme this sheet passes, so the other side appears to be adjusting for that. It still needs a check that nothing else constructs the old class.

For the stats, the day record (`BadgeItem`) is filled by the loader with tasks, per-course totals and the day's parts. It exposes them as `courseTotals` and `lessons` (LessonEntry parts), not the older `lessons` and `sessions`. So the lessons count should come from `courseTotals`, and the sessions count from `lessons`. The conditions stay as they are. Both the lessons entry and the completed-parts entry sit behind `!isGlobal`. The sessions entry needs both `!isGlobal` and a non-empty list. For a future day the loader passes empty lists, so the lessons count shows zero and the sessions entry is skipped.

A test should open the sheet for a past date and a future date and confirm it composes without a cast failure. It should confirm that bumping settings re-runs the load. It should also check the stats. The lessons entry should equal the size of the course totals. The sessions entry should equal the number of parts. With no parts, the sessions entry should be absent.